Across the coloring screens, the Kotlin runtime null-check and equality helpers are called through an unclear short name, q3.i_2, whose argument order and meaning are hard to follow. Calls should read as the standard Kotlin Intrinsics helpers so the UI code is understandable.

In UiKit the composite-key check calls q3.i_2.a(composer.H(), Integer.valueOf(key)) to decide whether to run the Y0_2.l update. That helper is probably the Kotlin runtime's equality intrinsic, but the name says nothing. In other files the same class also provides d and e. Those take the message string first and the value second, and read like checkNotNullExpressionValue and checkNotNullParameter. I want every such call to use kotlin.jvm.internal.Intrinsics directly: areEqual here, and the named null checks elsewhere, with arguments swapped into value-then-message order.

Here this means importing Intrinsics and replacing the one equality call. The condition keeps its composer.O short-circuit and its negation. The behaviour has to stay the same: Integer.valueOf boxing, null-tolerant equals semantics. The sibling files need the same treatment, including the swapped argument order for the null checks. A test should check that the key-update branch still fires when the stored value differs or is null, and is skipped when it matches.